PremiseTipsDialog opens the user agreement and privacy policy through a constants holder that has only an unclear single-letter name, qg, with fields c and d. Nothing in the names says which list is which, or that each entry 0 and 1 is passed to WebViewActivity. Other dialogs need the same link lists. The wanted outcome is that these shared link and path constants are reached through names that say what they hold, so the dialog reads clearly. Its behaviour stays the same.

Today both click handlers in PremiseTipsDialog read two entries from a list on qg. The user-agreement handler reads qg.c.get(0) and get(1), and the privacy handler does the same with qg.d. Both pairs go straight to WebViewActivity.Companion.start. The comments already have to explain what qg.c and qg.d are, which shows the names carry no meaning. Other files point the same way. AudioRecordDialog reads qg.b for its record path. RechargeDialog uses its own Constants.RECHARGE_POLICY for the payment links. So the sensible fix is one holder, AppConstants, with userAgreementLinks, privacyPolicyLinks, paymentAgreementLinks and recordPath. Every dialog then imports that single holder, and none keeps its own copy of the links or an opaque alias. Here that means swapping the import and the four reads, and rewording the comments to use the new names.

I am not changing behaviour. The lists are still indexed at 0 and 1 with no size check, so a list shorter than two entries still throws on click. The comments keep saying so, and guarding against it is a separate matter. Before this builds, I need to confirm that AppConstants really exposes these fields as lists in the same order: title or URL at index 0 and the other at index 1. I also need to check that no caller still refers to qg. A test should open each link and check that WebViewActivity gets the same two arguments as before.